In the cancellation screen's layout code, the horizontal row that holds the policy checkbox and the "I have read" agreement text is held in a local called `lk2`, and its layout params in `layoutParams2`. These names say nothing about what they are for, so anyone reading or adjusting the agreement row has to trace the code to find out which container is which. I'd like the row and its params to have names that describe the agreement row, with the screen's look and behaviour left exactly as they are. This is a readability cleanup only.

The view builds its layout by hand. After the notice text, it creates a horizontal LinearLayout for the agreement row and gives it WRAP_CONTENT params. The margins are 20dp left and right, a top margin of adaptHeight(20) dp converted through DensityUtil.dip2px, and 0 at the bottom. It adds that row to the view, then puts `policyCheckBox` and `hasReadXyText` into it after styling each one. The containers are named `lk2` and `layoutParams2`, and the numeric suffixes hint at an earlier `lk`/`layoutParams` that a reader has to go looking for. That lookup is the whole problem.

I'll rename them to `agreementRow` and `agreementParams`. I'm not pulling the row into a helper method. The nearby code already uses styling helpers such as `styleCheckBox` and `styleAgreementText`, but moving the construction would widen the edit and risk changing the order views are added in. A rename keeps every call, argument and margin value the same. The orientation, the `addView` call on the outer view, and the two child `addView` calls should only change the identifier they use. Both names are method locals, so no other class depends on them. I still need to check that no later code in the method refers to `lk2` or `layoutParams2`, for example when the spannable agreement text is attached, and that the new names don't clash with another local in the same scope.

Nothing about behaviour should shift. Compilation is the main check. A quick look at the cancellation screen should show the checkbox and agreement text placed and spaced as before, with the clickable part of the agreement text still responding. No new unit test seems needed for a rename of locals.